The DVIR PDF creator has fallen behind the shared code it builds on and no longer compiles. The DVIR model now exposes its id as a property, the PDF creator base class no longer declares the HTML-to-string step, signature dates are formatted through a date extension, and the temp-file helper renamed its parameter. The creator must build again and produce the same DVIR PDF as before. That means the same template fields and signature dates in the inspector's language, so DVIR export keeps working for drivers and inspectors.

Right now `DvirHtmlPdfCreator` fills its model from each DVIR. It calls `dvir.getId()` when setting the first certified DVIR id, and again for the last post-trip id when the inspection type is `POST_TRIP`. It declares `parseHtmlToString()` with `override`. Three places turn driver, mechanic and reviewer dates into strings with a free `format(date = it, showTimeZone = false, locale = …)` call. `generatePdf()` writes the body with `storeContentToTempHtmlFile(content = body)`. Each of these now fails against the shared code. The DVIR type gives its id as a property. The base creator no longer has a `parseHtmlToString` to override. The date formatting is meant to go through an extension on the date itself. The temp-file helper takes `htmlContent` in place of `content`. The cause is a refactor of shared APIs, not a fault in this class, so the fix is to adapt the call sites.

For the ids I switch to `dvir.id`. The comment above the post-trip block says the model's three setters have empty bodies. So `setLastPostTripDvirId` and `setPostTripDate` store nothing either way. I keep those calls as they are and do not try to fix that here. `setFirstCertifiedDvirId` may also be one of those empty setters, but I don't assume that. The value passed is the same id as before.

For `parseHtmlToString()` I drop the `override` and leave it a plain public function with the same body. It still joins `dvir_main` with the CSS and the DVIR body, and `generatePdf()` still calls it. I could restore an abstract declaration in the base class, but the base class was changed on purpose. This creator is the only user I need here, so keeping the method local is the smaller step. I also keep it public rather than private. Something else in the project may call it, and that needs a look before making it narrower.

The signature dates are the one spot where the output could change. The old call passed `showTimeZone = false` explicitly. The extension call I'm moving to passes only `locale = VtLocale.getInstance().getLanguage().locale`. I need to check what that extension does with the time zone by default. If it appends a zone, the driver, mechanic and reviewer signature dates would gain text they never had. Then I have to pass the flag explicitly if the extension accepts one. The null handling stays the same: a missing date still becomes an empty string through `?.let { … } ?: ""`. The names still pass through `TextUtils.htmlEncode`, and a null mechanic or reviewer name still falls back to an empty string.

The temp-file change is only a named-argument rename, so the same body reaches the same helper. Other creators that call `storeContentToTempHtmlFile` with the old name, or override `parseHtmlToString`, probably break in the same way and need the same edits. That is worth a search. For tests, I want a DVIR with driver, mechanic and reviewer dates set. The test should check that the rendered `#DRIVER_SIGNATURE_DATE#`, `#MECHANIC_SIGNATURE_DATE#` and `#REVIEWING_DRIVER_SIGNATURE_DATE#` values match the earlier no-time-zone, locale-aware format. It should also show that null dates render as empty strings. A second case should confirm that `parseHtmlToString()` still substitutes `#DVIR_CSS#` and `#DVIR_BODY#`.